The shared request and parsing helpers live behind the unclear name `b.y.t`, with overloaded `a` and `b` methods that say nothing about what they do. Callers across fragments, the worker, the activity and tests are hard to read and maintain. Give these helpers descriptive names.

HostFragment.fetchDetails builds its details request by calling `b.y.t.a(url, id, new SearchPreferences(), context)` and then `fetchAsString`. The same overloaded `a` is also used elsewhere to parse a people response into PersonData. A sibling `b` returns the master card size for MediaGridAdapter. Nothing in those names tells a reader which overload builds a request and which parses. I am moving them into a utility class, `app.util.AppUtils`, with names that say what each does: `createSearchRequest`, `parsePeople` and `masterCardSize`. Arguments and return types stay as they are, so every call site keeps its behaviour.

In this file that means adding the import and swapping the call in fetchDetails. The chained `fetchAsString` and its ResponseListener stay untouched. The same swap applies to PersonFragment, UpdateMediaWorker, AddToListActivity, SpotlightResultsFragment, DiscoverResultsFragment, DiscoverFragment and WebApiTest. The old class probably still needs a look for any caller I miss. WebApiTest already exercises request creation and people parsing, so it should keep passing unchanged apart from the names.